The tab listener in the examination encyclopedia's third fragment calls TabLayout through unclear short names (d, d_2, f_2, a/b/c, g) instead of the real Material API. These names don't match the library's public surface, so the code doesn't read clearly and probably doesn't compile against it. The listener should be written against the real TabLayout API, with tab selection behaviour unchanged.

Today the fragment registers a listener with tabLayout.d(new TabLayout.d_2(){...}). It overrides a, b and c, each taking a TabLayout.f_2, and reads the index with tab.g(). Going by structure, d is the add-listener call, d_2 is the selected-listener interface, and f_2 is the tab type. Of the three methods, a is selected, b unselected and c reselected, and g is the position getter. Similar cleanups nearby, such as ContextCompat.getDrawable and the PDFView builder calls, make me fairly confident of that mapping. So I'm switching to addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. I'm not adding a wrapper or helper, because a direct rename keeps the logic untouched.

The selected handler still indexes tabNames by position, calls reloadData(), then activity.loadArticleList with currentTab. tabNames must stay aligned with the titles passed to setTabTitles, or get(position) returns the wrong entry or goes out of range. The unselected and reselected handlers stay empty. A test should select each tab in turn and check that currentTab equals tabNames at that position and that a reload fires. Reselecting should trigger nothing.